Looking up a stored number by an id that no longer exists, or never did, makes the numbers database lookup throw instead of returning null. Callers should get null for a missing row so they can handle it, for example after a delete, without crashing.

Right now getNumber queries the numbers table by _id and, if the cursor isn't null, calls moveToFirst and reads columns 0 to 2 straight away. When no row matches, moveToFirst returns false, and the following getString fails. So the null that note starts with never reaches the caller. The fix that fits is to make creating the ContactItem depend on moveToFirst's result. That way an empty cursor leaves note as null, and the existing cursor.close() and return run the same as before. I'd rather keep this shape than wrap the read in a try/catch, because an empty result is an expected case and not an exception. The comment should then say that null is returned.

To test it, I'll use the existing deletion scenario in the helper test. After one number is removed and one remains, getNumber on the deleted id should return null. The caller-side handling of that null probably deserves a separate look.